When a push notification points at a Necutools section, Necutools opens but shows nothing except a "Necutools" header. It should show the store owners' sign-in form, with a way back to the store, so owners can sign in and reach their dashboard. The section should stay pending until then.

Today the necutools destination in RouteContent falls through to its default branch, which only draws RouteHeader("Necutools"). The comment there already says the owner sign-in and dashboard belong in that spot. So the StartRulesTest case for a non-route destino only checks the single text "Necutools". I want the default branch to call LoadingController.AuthGate and pass it a remembered NavigateAction of kind 14 as the back action, so that leaving the area goes back. The action is remembered in the composer so it is not rebuilt on every recomposition. The sign-in card's content then draws the LoginScreen form and a "Volver a la tienda" button. For that to work, LoginScreen has to take a plain Function0 as its submit action and a ColumnScope receiver, and its shouldExecute arguments have to be passed in the right order.

In the test, the Necutools step should now see exactly the sign-in texts in order: "Iniciar sesión", "Usuario o correo", "user", "Contraseña", "lock", "Iniciar sesión", then "Volver a la tienda". With no bottom bar shown, that is the whole screen. The test must still check that tokenFlow keeps "pedidos" pending for the dashboard. A later route intent should still open the store and be consumed.